On the owner dial detail screen, a failed dial download is not handled properly. The failure path inside the background download tries to show a toast and reset the button off the main thread instead of reporting the failure. The dial-file reader also leaves its stream open if reading throws. Failures should reach the normal error handling, and file handles should always be released.

Inside the Flowable that writes the downloaded dial to disk, the catch block calls ToastTool.showNormalLong and resetBtn directly. That code runs on whatever background thread the emitter is on. The `this` passed to the toast is probably the anonymous subscribe object rather than the activity, and touching views from there is wrong. The stream also never terminates, so the subscriber never learns about the error. I'll forward the exception with emitter.onError(e) instead, guarded by !emitter.isCancelled() so a disposed subscription doesn't get an undeliverable error. The subscriber's onError probably already shows the message and resets the button on the main thread, but that still needs a look. The finally block still closes fos.

In the reader code, inputStream.close() only runs if the readLine loop finishes normally. I'll wrap the loop in try/finally and close the bufferedReader, which also closes the wrapped stream. A test should force a write failure and check that the error callback fires and the UI resets.